The image loader's disk cache is hard-wired to a fixed path under /mnt/sdcard. On devices whose external storage is mounted elsewhere, or where it is missing, caching breaks. The cache should go into a proper storage location on any device, still under moodsecret01/cache.

Right now ImageLoaderutils builds the disk cache with a literal File at "/mnt/sdcard/moodsecret01/cache" and passes it to UnlimitedDiscCache. That path only works when external storage happens to be mounted at that exact spot. On many devices it lives elsewhere, and sometimes it is unmounted or not writable, so the cache directory can't be created. Universal Image Loader already ships StorageUtils.getOwnCacheDirectory(context, path). It resolves the real external storage root and falls back to the app's internal cache directory when external storage isn't usable. So I'll use that with the relative "moodsecret01/cache" and skip hand-rolling Environment checks. It needs the context, which the method already has.

The file-count and 10 MB size limits stay as they are. External writes probably need the WRITE_EXTERNAL_STORAGE permission. The helper's fallback should cover the case where it's missing, but the manifest is worth a look. Other code may also hardcode /mnt/sdcard and should get the same fix. A test should check that the resolved directory exists and is writable, both with external storage available and without it.